Several private fields in the blackjack screen class have names that do not say what they hold. "gamePaused" really tracks auto-play, "betPhase" holds the chosen bet, and "shoeState" picks a deal pattern. The fields should get accurate names. The table tests that read and write those fields by name must keep passing.

The screen class is being cleaned up. Its fields get names that match their roles: betPhase becomes betChoice, gamePaused becomes autoPlay, shoeState becomes dealPattern, busted becomes waitingToDeal, and y becomes tableHeight. The sound icon names are also swapped so each one matches the image it loads. TableTest does not call accessors. It reaches into the private fields through Phone.get, Phone.set and its flag helper, using string names. The compiler will not catch these renames, and the tests would only fail at run time with a missing field.

I'll update the three string literals the tests use. These are the betChoice check right after open(3), the autoPlay assertion after the menu key sequence, and the dealPattern reset in the deal helper. The expected values stay as they are (2, false, and setting 0), because only the names change, not the behaviour. The other names the tests use, such as gameOver and choosingMove, keep their field names, so those lookups are unaffected. Adding getters just for tests would go against how this suite already works, so I'm keeping the reflection style.